In the @-mention notification list, each row's "@" line shows the broker's user name instead of the nickname used as the display name elsewhere. The avatar loading there uses unclear single-letter calls. The row should show the nickname and load avatars through readable, consistent image calls.

Today `onBindViewHolder` in `AtAdapter` hides `praiseIcon` and shows `contentText`. It fills that text with "@" plus `BrokerHelper.getBrokerInfo(context).getUserName()`. The stored `User` probably keeps the display name in its nick-name field, since the user-facing name accessor in the new helper reads `getNickName()`. So the row should call `getNickName()` on the same object. I could go through the new helper instead, but calling `BrokerHelper` directly matches the surrounding code and avoids another indirection. The avatar line uses `j.b(context).a(url).c(drawable).a(imageView)`. Those names are unclear. By position they read as with, load, placeholder and into. I am replacing them with `Glide.with(context).load(atEntity.UserFace).placeholder(R.drawable.ic_user_man_head).into(holder.headImage)` and keeping the same placeholder.

`PraiseAdapter` and the other adapters and activities that use the same image pattern need the same replacement, and the old `j` import goes away. There is no error drawable here, so I am not adding one. A test should check that the row text is "@" followed by the broker's nickname. It should also check that an empty or null `UserFace` leaves the head-avatar placeholder in `headImage`.